Two problems in playlist loading. If a load is cancelled before the builder adds tracks, adding tracks puts the builder back into the running state, so the cancelled load carries on. Separately, parsing a playlist feed follows external entity and DTD references declared in the document, which can fetch other resources, stall loading or pull in unexpected content. A cancelled load should stay cancelled, and a feed should be parsed from its own bytes only.

In PlaylistBuilder.addTracks the first thing done is setting state to PlaylistLoader.LoaderState.RUNNING, and the loop runs only while the state is RUNNING. That loop check is how cancellation stops track adding, but the unconditional assignment overwrites a CANCELLED state set before the call. I'll return the builder unchanged when the state is already CANCELLED, before it is set to RUNNING. Returning this keeps the fluent contract for callers. A test should cancel first, call addTracks, and check that no tracks are added and the state is still CANCELLED. Whatever sets CANCELLED probably lives in the loader, and I still need to look there.

For the feed, the document comes from DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in) with default settings, so the parser resolves external entities and DTDs by following their system ids. I'll turn off entity reference expansion on the factory and give the DocumentBuilder an EntityResolver that returns an empty InputSource for every request. The parse still succeeds, but nothing outside the stream is read. I'm choosing this over failing on any DOCTYPE because some valid feeds probably declare one. The stream is still closed in the finally block. A test should parse a feed whose entity points to an external file and check that the file's content never shows up and no error is thrown.